The device search always broadcasts its search DID packet to the limited broadcast address on port 7200. That makes it impossible to search for a camera or simulator running on this same machine. Searching should be redirectable to a chosen host and port when needed, with the normal broadcast still the default.

In SearchDID the send path resolves a hardcoded "255.255.255.255" into loopbackAddr, builds a DatagramPacket for port 7200, enables broadcast and sends. A local camera listening on another port, or one reachable only through loopback, never sees the packet. Other parts of the code are moving their endpoints into System.getProperty lookups with the old value as the default. I want the same here, so I read a searchdid.target property of the form "host:port" and fall back to "255.255.255.255:7200". One combined value keeps the host and port together. I add a comment giving "127.0.0.1:port" as the example.

Edge cases: I split on ":", so a value with no port, a non-numeric port, or an IPv6 literal breaks. That means an ArrayIndexOutOfBounds or NumberFormatException, and I should still check whether the surrounding try catches it. setBroadcast(true) stays on and is harmless for a unicast target. A test should pin down that the default still sends to 255.255.255.255:7200 and that a loopback target receives the packet on the given port.